The shared base library used by the staff-detail editing screens has been reorganised, and the hold-office screen no longer builds against it. The base activity, event message, event bus helper, HTTP callback and response classes live under new packages. The event bus singleton accessor is named differently. Request helpers no longer prefix a base address to relative paths. The read-only toolbar helper and the date conversion helper have new names. The screen should build and behave as before: same endpoints, same events, same read-only view mode, and picked dates stored in the form the backend now expects.

Today this screen imports BaseActivity and EventMessage from base, HttpCallback from callback, EventBusHelper from eventbus, and HttpResponse from response. It reaches the bus through EventBusHelper.getInstance() to post "staffDetails" and "SELFMODIFYHREMPOFFICE" messages and to register and unregister between onStart and onStop. It passes bare relative paths such as "hr.res/data/HrEmpInfo/deleteByIdStandard" to ApiClient.postSplicedRequest and ApiClient.postJsonRequest. In view mode it calls setReadOnly, and the four date pickers store AppUtils.toDate(date) into the bean. After the library reorganisation, all of these references point at things that have moved or been renamed, so the screen does not compile.

The other detail screens follow the same pattern: family member, special dispatch and special intern. They all move to app.base, app.event, api.callback and api.model, switch to EventBusHelper.getDefault(), and prefix ApiClient.getBaseUrl() to their paths. I want this screen to match them exactly rather than adding a local wrapper or alias. A shim would hide the new layout and leave this one screen out of step with the rest. The family member screen imported the helper from event while this one used eventbus. Moving everyone to app.event also ends that inconsistency.

For the URLs, the request helpers probably now treat their argument as a full address, so each call site has to build it. In the add-or-edit call, pageType picks between two paths. Both branches of that conditional need the prefix, not just one. The delete call needs it too. I am keeping the path strings themselves unchanged, so the same endpoints are hit. I still need to look at whether getBaseUrl() ends with a slash, because the paths do not start with one. A missing separator would quietly produce a wrong address instead of a compile error.

The view-mode branch now calls hideRightButton(this) in place of setReadOnly(this). The existing code also disables each picker field and strips its drawables, and that stays as it is. The intent is that the toolbar action disappears and nothing else about view mode changes. The comment above it still mentions setReadOnly, so I should reword it to match. For dates, the pickers still take a "yyyy-MM-dd" pattern and still write the picked string into the text field. Only the value stored on the bean changes, to AppUtils.toIsoDateTime(date). That probably means the bean's time fields are now strings in an ISO date-time shape rather than Date objects. I need to check that HrEmpOffice's setters and the getters passed back into showDatePicker agree with that type, or reopening a picker after a change could mis-parse its own value.

The pageType 3 paths post the bean as JSON and finish without a request, both on save and on delete with operType set to 3. Those only change in which accessor reaches the bus. The event names and payloads stay identical, so the subscribers on the receiving screen should be unaffected, provided getDefault() returns the same bus they register on.

A test should pin down the following:
- Add, edit and delete each post to the base address joined with the expected path, with no doubled or missing slash.
- A picked date lands on the bean in the ISO date-time form while the field shows the plain date.
- View mode hides the toolbar action and leaves the picker fields disabled.
- A "SELFMODIFYHREMPOFFICE" event posted in mode 3 reaches a subscriber registered through the same helper.